The cache-clearing helpers in the settings screen use vague local names such as `flag`, `tempList` and `temp`, which hide what each value means. In `delAllFile` especially, a reader cannot tell that the returned boolean says whether a subfolder was found, not whether deletion succeeded. The wanted result is local names in these helpers (and similar spots elsewhere in the app) that state their meaning, with behaviour left exactly as it is. This makes the cache-clearing code easier to review and less likely to be misused by callers.

The recursive `deleteFile(File dir)` keeps a boolean `flag` that starts true. It becomes the result of `dir.delete()` for a plain file, and for a directory it is ANDed with every child result using the non-short-circuit `&=`, so a failure does not stop the remaining deletions. The value means "every file was deleted," so I'll call it `allDeleted`. `delAllFile(String path)` is more misleading. Its `flag` starts false and becomes true only when an entry turns out to be a directory. So it reports that a subfolder was found, not that deletion succeeded. I'm naming it `foundSubfolder` so the name matches what the code does and no caller reads it as a success indicator. `tempList` holds the names from `file.list()`, so it becomes `names`, and each `File` built from those names becomes `entry`.

I'm renaming only and not changing the return semantics. Making `delAllFile` report success would be a behaviour change, and callers probably depend on the current value. That needs its own look, not a mixed-in change. Because of that, every early return stays the same: false when the path is missing or is not a directory, true when `list()` returns null. The separator handling also stays as it is: the entry path avoids a doubled separator, while the recursive `delAllFile`/`delFolder` calls still build paths with "/". The progress dialog show/dismiss pairs are unchanged on every exit path.

Other activities get the same kind of cleanup for names like `s`, `s1`, `h`, `w`, `type1` and `id1`. Since nothing functional changes, tests only need to confirm that behaviour holds. `deleteFile` should still return false if any file fails to delete and should still attempt the rest. `delAllFile` should return true when a subdirectory existed or when `list()` returns null, false for a missing path or a non-directory, and should keep directories handled as before.